In the cart's select-all bookkeeping, the local variable that holds a product type's tab row is named `item31`. The name says nothing about what it holds, and that makes the checkbox-syncing logic hard to follow. Rename it to something meaningful without changing behavior.

When an item row (itemType 0) has btnStatus 1 outside edit mode, the loop adds its price and quantity to the totals. It then looks for the row of the same productType with itemType 1, sets that row's btnStatus to 1 and keeps a reference to it. A second pass checks for any item row of that type whose btnStatus isn't 1, and if it finds one it resets the kept row to 0. The comment already calls that row the "tab row", so `tabRow` matches both the comment and the role. The variable `item31` carries no meaning, and the digits are unclear.

This is a pure rename inside one method, so the null check and both break points stay exactly as they are. A similar cleanup renames `intent3` to `webIntent` in the interactive fragment. A test should confirm that the tab row's btnStatus and the totals are unchanged for the all-selected and partially-selected cases.